The payment mode dialog still depends on the old Android Support Library for its annotations, DialogFragment base class and RecyclerView types. The app is moving to AndroidX. This screen has to compile and run against AndroidX like the rest of the app, with its behaviour unchanged.

Payment_Method_RoundedDialog imports NonNull and Nullable from android.support.annotation, DialogFragment from android.support.v4.app, and LinearLayoutManager and RecyclerView from android.support.v7.widget. Its class declaration also names the support DialogFragment by its full name. The activity and adapters that change alongside it are switching to androidx.annotation, androidx.appcompat, androidx.recyclerview and androidx.cardview. If this dialog stays on the support classes, it either fails to compile once the support artifacts are gone or mixes two incompatible DialogFragment hierarchies. The mixing would matter wherever it is shown through an AndroidX FragmentManager.

The fix is a straight package swap to the AndroidX equivalents, leaving the dialog's logic and its list of paymentModeSelectModel items alone. The fully qualified extends clause needs the same swap, or a plain import update misses it. It is odd that the class both imports DialogFragment and also writes out its full name. I keep that form rather than tidying it, so the change stays small. The build configuration and the other files still using support imports probably need the same treatment, and that still needs a look. A check worth running: the dialog opens from its caller and shows the payment modes with single selection.